The coroutine bodies mark their suspension sentinel with an opaque local type, zi.a_2, which hides what the value is. Readers of FilterThumbnailCoroutine and its sibling coroutines should see the standard Kotlin coroutine suspension marker named directly, so the code reads clearly and consistently.

In FilterThumbnailCoroutine.i, the first line sets a local named suspended to zi.a_2.COROUTINE_SUSPENDED. Then oh.d_2.U(obj) runs and the body goes on with the view model and its worker. The constant's name shows it is the coroutine-suspended marker. The enclosing type, zi.a_2, is unclear and says nothing about that. The same pattern shows up in FilterMenuRefreshCoroutine, SnapLayerTransformCoroutine, ShowBlockCoroutine and HideBlockCoroutine, so I want to fix all of them the same way rather than just this one.

I will type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and import it. I am not adding a wrapper or alias, because the real library type already exists. Other references to zi.a_2 in the project probably need a look too.

This should not change behaviour. It only works if zi.a_2.COROUTINE_SUSPENDED really is the library's suspension marker, and that still needs checking. A test should pin down that returns and comparisons against suspended still match what callers expect.